BaseFragment and BaseActivity each have their own private copy of the same two static helpers. One inflates a ViewStubProxy on first use and makes its root visible. The other hides the root if the stub has been inflated. The copies are identical today, but any fix to one has to be made by hand in the other, and they can drift apart. There should be a single implementation that both base classes use. The loading, error and content behaviour that screens show now must not change.

BaseFragment drives its loading and error states through two ViewStubProxy fields on mBaseBinding, vsLoading and vsErrorRefresh. showLoading shows the loading stub, hides the error stub, hides the content root and starts the animation drawable. showContentView and showError go through stopLoading and then toggle the error stub. The error view gets a click listener that calls onRefresh. All of this uses private static show and hide methods at the bottom of the class. BaseActivity holds the same two methods, also private static, with the same bodies and the same doc comment. Nothing depends on there being two copies; it is plain duplication.

I am keeping the helpers in BaseActivity and dropping the fragment's copy. In BaseActivity I relax them from private to package-private, and BaseFragment calls BaseActivity.show and BaseActivity.hide. The two classes are probably in the same package, since the fragment is written to reach them that way, but I should confirm that before relying on package-private access. I could pull them into a new utility class, but that adds a file for two tiny methods. Package-private access also keeps them out of the public API, which making them public would not. The fragment then no longer needs its ViewStubProxy import, so that goes too.

The behaviour has to match exactly, because the cast in showLoading reads vsLoading.getBinding() right after show. That means show must still inflate before returning. hide must still do nothing on a stub that was never inflated, so showContentView still works before any error has appeared. A test should cover three things: the first showLoading inflates and shows the loading view, showContentView before any error leaves the error stub uninflated, and showError returns the inflated error root with its click listener calling onRefresh.